The image transformer has misspelled names: the static field holding the target ImageView is called "containeer", and the private helper that strips transparency is called "disableTransaparency". Other parts of the code base have similar slips, such as misspelled edge-length helpers and oddly cased fields. These typos make the code harder to search and read and invite further mistakes. I want the names corrected to plain English spelling across the project, with no change in how images are resized, padded or made opaque.

Today, reshapeImage(Bitmap, ImageView) stores the view in a static field named containeer and then delegates to reshapeImage(Bitmap). That method reads the field to pick the target size. If it is null, it falls back to Constants.TARGET_WIDTH and TARGET_HEIGHT. Otherwise it uses the view's width and height. The padding method does the same. The scaled bitmap goes through disableTransaparency and then addWhiteSpaces. None of this logic needs to change. Only the identifiers do.

The obvious fix is to rename the field to container. That name collides with the parameter of the two-argument reshapeImage, so the assignment there has to be qualified as ImageTransformer.container = container. Otherwise it becomes a self-assignment and silently leaves the static null. That is the one trap in this rename. Renaming the parameter instead would also avoid the clash, but the field is the misspelled one, so I keep the parameter name. Since the field is static, I qualify it with the class name rather than "this". Every read in both methods has to switch to the new name. The helper is private, so renaming it to disableTransparency only touches its one call site.

The same clean-up touches other files, including the edge-length helper callers and the working-bitmap field. Those need to land together so everything compiles. A useful test passes a sized ImageView to reshapeImage and checks that the output takes that view's dimensions rather than the Constants fallback. That would catch the self-assignment mistake.